In RefundOrderActivity, a new OrderListFragment and its arguments bundle are built on every onCreate, even when the activity is recreated from saved state. In that case the fragment is never added, so the object is wasted work. The fragment should only be built when it is actually placed into the container.

Right now onCreate sets the layout and then always creates an OrderListFragment with a Bundle holding pageType 6. Only after that does it check savedInstanceState == null before adding the fragment to fragment_container through a FragmentTransaction. On recreation, such as after rotation or process restore, the FragmentManager probably restores the earlier fragment itself, so the freshly built instance and bundle are dropped unused. Nothing breaks, but the code implies the fragment is always needed when it is not.

The simplest fix is to move the construction inside the existing savedInstanceState == null block, so the fragment exists only where it is used. The layout still has to be set first, as the comment says, and the pageType argument stays the same. I could look up the restored fragment by tag instead, but nothing here needs a reference to it, so that is unnecessary. A test should confirm the fragment is added once on a fresh launch with pageType 6, and that recreation leaves exactly one fragment in the container.